The UI value classes in app.ui, including PrivacyTrustedWifiStatus and its nested WifiStatus, do their constructor null checks and their field-by-field equality through the project's own Preconditions2 helper. The sibling classes are being moved onto the Kotlin runtime's standard helpers at the same time. PrivacyTrustedWifiStatus should follow them so the package is consistent and does not keep depending on Preconditions2. Construction, null rejection and equals results must not change for callers.

PrivacyTrustedWifiStatus checks trustedWifiList in its constructor with Preconditions2.checkNotNull and leaves currentWifi unchecked, since it may be null. Its equals compares currentWifi and trustedWifiList with Preconditions2.areEqual. The nested WifiStatus does the same for displaySSID, then compares isUnsecured directly. Nothing about these semantics is wrong. The need is consistency: PrivacySubscriptionStatus, SiteConfig, PrivacySite and PermissionPresenter are switching to kotlin.jvm.internal.Intrinsics, and this class should not be left as the odd one out.

I am doing a direct substitution, Intrinsics.checkNotNull for the checks and Intrinsics.areEqual for the comparisons, and adding the import. I am not rewriting equals around java.util.Objects, because that would make this class differ from its siblings, which is the problem I am fixing. Which fields get checked stays exactly the same: trustedWifiList and displaySSID are checked, currentWifi is not.

The edge cases are nulls. currentWifi can be null on either side, so the equality helper has to be null-safe. I expect Intrinsics.areEqual to be, but a test should confirm it. Whether the exception type thrown for a null trustedWifiList or displaySSID matches what Preconditions2 threw also needs a look, in case any caller catches a specific type. The Kotlin runtime has to be on the classpath. Any remaining users of Preconditions2 across the project still need checking before anyone removes it. Tests should pin down four things: a null trustedWifiList or displaySSID is rejected, a null currentWifi is accepted, two statuses with null currentWifi and equal lists compare equal, and the same trusted networks in a different order compare unequal.